Openid login, and both flows on the code-login screen, tell the view a login succeeded for every response whose code is not 20001. Error responses therefore reach the view as a finished login, probably with empty data, and the openid path may do so before the driver is stored. The view should hear of success only for a real success, after the user is saved.

Today the onNext override in LoginPresenter's openid request calls super.onNext and then branches on the code. Code 20001 goes to tiaozhuan, and every other code goes to view.model with the response data. super.onNext already hands code 200 to onSuccess and shows the message of an error code. So an error response shows its message and then calls model anyway. A 200 response probably reaches the view twice, once through onSuccess and once through this else branch, and the else branch runs without the user going through keep first. pwdLogin does not have this problem: it stores the user and then calls model. LoginCodePresenter has the same else branch in codeLogin and in its second flow, wrapped in a try that catches AMapException and only prints it.

One option is to keep the else branch and guard it with a code check plus a call to keep. That would duplicate what onSuccess already does for 200. So I'm dropping the else branch and leaving onSuccess as the only path to model. I still need to check that each onSuccess calls keep before view.model. In LoginCodePresenter, the onSuccess path also has to handle model declaring AMapException. Code 20001 keeps its current routing. I'll update the class comment and the comment on keep to match. Tests should check three things: an error code never calls model, a 200 calls model exactly once after the user is stored, and 20001 calls only tiaozhuan or codetiaozhuan.